In the recommend-video call dialog, the countdown tick callback names its parameter `l`, and a gender-icon local is called `drawable2` even though no other drawable exists in that scope. These names hide what the values mean. I want the names to say what they hold, matching the other dialogs in the project, with no change in behaviour.

In `RecommendVideoCallDialog`, the anonymous `CountDownTimer` overrides `onTick(long l)`. It stores `l` in `remainingMillis` and then calls `renderCancelLabel()`. The parameter is the time left until the timer finishes, so `millisUntilFinished` is the name that says that. Further down, the female branch of the gender check loads `app_mine_fan_and_follow_nv` into a local called `drawable2`. Nothing named `drawable` sits beside it, so the suffix carries no meaning. I rename it `drawable` and leave the bounds call and the `setCompoundDrawables` call alone.

This is a rename only. It has to stay behaviour-neutral, so I don't touch the bounds call. It passes `getMinimumWidth()` for both width and height, which is odd, but fixing it belongs in a separate change. The same `onTick(long l)` naming shows up in the apply dialog and the limited-time recharge dialog, so I rename those together for consistency. Before renaming I check that `drawable` does not shadow a field or clash with another local in that method, and the same for `millisUntilFinished` in each anonymous class. No new test is needed. The existing build and countdown behaviour should stay exactly as they are.